The apply-utility tests, and the other scenario tests around them, are named after opaque planning codes such as A7–A13, I1, J1 and L4. These codes show up in the class doc comments, in the test method names (a7…, a12…) and in the scenario data file names (applyutil-A7.json, web-L4.json). Someone reading a failing test or browsing the scenario files cannot tell what a test covers without a lookup table that the codebase does not contain. Tests and their scenario files should be named for the behaviour they exercise. The assertions must not change.

Right now ApplyUtilitiesTest opens with a class comment that begins "A7-A13:". Each test method repeats its code as a prefix, as in a7PolicyOfTheCurrentPlanRosterAndTakeCardScope and a10RoundingByStoredAndGivenRules. Each method also loads its scenario through steps("applyutil-A7.json") and the matching files up to applyutil-A13.json. The descriptive part of each method name already says what is tested, so the code prefix adds nothing a reader can use. The file names are worse: they carry only the code. The same pattern shows up in RelatedPagesTest (I1, I2), FieldTipsTest (A1, A2), BillWriteBackOpsTest (L4, L5), PluginRegistrationTest (J1–J3) and SnapshotOpsTest (L1–L3).

The fix is to drop the code labels everywhere they appear. The class comment keeps its description and loses the "A7-A13:" prefix. The method names lose their a7…a13 prefixes and keep the behaviour phrase unchanged. The scenario files get names that describe their content:
- applyutil-plan-policy.json
- applyutil-overtime-bounds.json
- applyutil-attendance-persons.json
- applyutil-rounding.json
- applyutil-shift-models.json
- applyutil-mobile-helpers.json
- applyutil-permission-and-forms.json

I keep the existing applyutil-, formplugin- and web- prefixes. They probably group the scenario files by the area they exercise, and that grouping is still useful.

I could instead have kept the codes and added a mapping comment somewhere. That still leaves opaque file names on disk and in failure output, and a mapping table drifts out of date. I could also have kept the code as a suffix, for example applyutil-rounding-A10.json. That keeps the dependency on a scheme nobody can look up. Plain descriptive names remove the problem outright.

The main risk is that the string literals and the resource files get out of step. The steps helper loads each file by name, so every renamed JSON resource has to be moved in the same change. The files themselves are not part of this class, so the renames still need to be checked on disk. I also need to check whether anything else refers to the old names: a scenario runner, an index of scenarios, documentation, or other JSON files that include one another. Any of these would break quietly if the old names remain.

Method renames are safe for JUnit 5, because discovery works through @Test and not through the name. I have to make sure the new names don't collide within a class, for example mobileHelpers against some other method. In the related-pages test, "(and B14)" is a cross-reference to another code. It goes too, since it means nothing without the code scheme.

The assertions must stay exactly as they are: the "resultValue" checks, the missing-rounding-rule message 未找到匹配的舍入规则项, the store-save strings and the step indexes. The existing tests then prove the renamed files load the same scenarios. If a file were renamed wrongly, steps would fail to load it and the test would fail loudly. No new test is needed. The real check is that the whole suite runs green with identical assertion content, and that no resource with an old code-based name is left behind in the test resources.